Several methods in CourseRepository put a freshly created value into a local variable and return that variable on the very next line, and the same pattern appears across the codebase. This adds noise when reading and triggers static-analysis warnings. The cached-data paths should read cleaner, with behaviour unchanged.

In CourseRepository, the cached-data branch of the LiveInfo loader and of the String-list loader both follow the same path. Each one parses the cached JSON with JSON.parseArray. If the parse result is non-null, it wraps the list in Observable.just, stores that in a typed local named observable, and returns it straight away. The local is never read again, so it adds nothing. The surrounding comment says a null parse result falls through to the network call. The guard on forceRefresh, RefreshUtils.needsRefresh and TextUtils.isEmpty stays as it is.

I am going to return Observable.just(cls) directly and keep the null check and the fall-through untouched. Doing it this way means the emitted value and the control flow cannot change. This is part of a wider cleanup of the same redundant-local-before-return pattern in adapters, activities and listeners. Some of those other sites may also leave an import unused, and that import then needs removing. No new test is needed beyond the existing ones. What they should still pin down is that valid cached data emits the parsed list, and that a null parse falls through to the network call.